The member centre screen, like several settings screens, has imports and calls that do not match the libraries the project actually uses. Its nullable annotation, quick-adapter base class and Gson type-token helper come from odd short packages, and its disk cache is reached through unclear names. As a result the activity does not build against the real AndroidX, BaseQuickAdapter, Gson and utilcode dependencies. The screen should read and write its cached member prices through the standard library calls and compile cleanly.

Right now MemberCentreActivity imports Nullable from an Annotations package, BaseQuickAdapter from a bare quickadapter package and TypeToken from a bare reflect package. It reaches the utilcode disk cache through a class called Oooo0_2. The cache is used in two places. loadMemberPrices fetches "member_price.json" with OooOO0O().OooOoO0 and, when the string is not empty, parses it into a list of MemberPriceModel. After a network sync, the list is written back with OooOO0O().Oooo0, and "syn_member_price_time" is recorded in SharedPrefs. The names are unclear, but how they are used tells me what they are: a singleton accessor, a string getter and a string put.

I'm pointing everything at the real packages: androidx.annotation.Nullable, com.chad.library.adapter.base.BaseQuickAdapter and com.google.gson.reflect.TypeToken. I'm also replacing Oooo0_2 with CacheDiskUtils.getInstance().getString and put. This is the same mapping being applied to SettingPrivacyActivity, SettingNotifyActivity, MyProblemSelActivity and EditJobsSelActivity, so the whole set stays consistent. I won't add a local wrapper around the cache. That would only bring back another layer of indirection. Behaviour should not change: the same cache key is used, the isEmpty guard stays, and a missing cache still leaves priceList as an empty list.

Other files still need a look for leftover references to these packages, including adapter.MemberPriceAdapter and any other calls inside this activity. A test should seed "member_price.json" in CacheDiskUtils and check that loadMemberPrices fills priceList. It should also check that a successful sync writes the JSON back under the same key and updates the sync timestamp.